The home screen binding class, and several other bindings, reach into the data-binding library through short names whose meaning is unclear: e_2, j_2, j_2.d_2, Y, U, R, L, M, g0, E, o0, c0, and a field called u. This makes the classes hard to read and review. It also ties them to names that the regular androidx.databinding API does not expose, so they will not compile or override correctly against it. The bindings should use the library's documented public types and methods, and their behaviour should not change: the same include slots, view ids, dirty flags and rebind order.

Right now HomeScreenBinding builds an include table of 11 slots with j_2.d_2. Slot 1 hosts section_onboarding_block at slot 8, and slot 4 hosts three item_notifications includes at slots 5, 6 and 7. The constructor maps views through j_2.Y and links each include back to the parent by writing `this` into the include's field `u`. It then calls U() to mark everything dirty. The overrides are U, R, c0, o0 and L. They stand for invalidate-all, has-pending, field-change, set-variable and execute, and I can only tell that from what the bodies do. Other bindings in the project, such as PinEntryBinding2 and DiscoverDetailBinding, follow the same pattern, so this is a shared migration and not a one-file fix.

The fix is to map each short name onto the androidx.databinding public API. e_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding. d_2 becomes ViewDataBinding.IncludedLayouts and Y becomes mapBindings. U becomes invalidateAll, R becomes hasPendingBindings and L becomes executeBindings. o0 becomes setVariable, c0 becomes onFieldChange, g0 becomes requestRebind and E becomes notifyPropertyChanged. These overrides have to match the real method names. If they don't, they either fail to compile as overrides or sit beside the library's own methods as dead code. I am deliberately not redesigning the class. The flag values 0x4 for a full rebind and 0x2 for the variable, the check order in hasPendingBindings, and the 11-slot sizing all stay exactly as they are.

Two argument orders need care. The old `a` call took the host slot, then the target indexes, then the layout ids, then the names. setIncludes takes the host slot, then the names, then the indexes, then the layout ids. If I swap the labels without reordering the arrays, the types won't match, but the mistake is easy to make when reading quickly. The second case is c0, which takes (localFieldId, fieldId, Object), while onFieldChange takes (localFieldId, Object, fieldId). The body switches on localFieldId and tests fieldId by name, so if the parameter names are declared correctly the logic is unchanged. I'll check that the int parameters don't swap places silently.

Two calls are better expressed through the parent than by renaming a field. The `include.u = this` write becomes setContainedBinding(include), since the library offers that call to tie an include to its container. The per-include M() calls at the end of executeBindings become executeBindingsOn(include). I expect that to run the include's pending bindings in the same way, but I'll confirm its behaviour before relying on that. As before, those four calls run on every pass whether or not this binding's own flags were dirty, and I'll fix the comment that mentions Y so it refers to mapBindings.

I can't tell in advance which other bindings still use the old names, so the migration has to be consistent everywhere. The other bindings are PinEntryBinding2, DiscoverDetailBinding, HomeBinding and probably more. Both base classes, RefreshListBindingBase and NotificationBinding, probably also need to extend or compile against ViewDataBinding. Any adapter or generated code that calls these methods under the old names has to be updated in the same sweep.

A test should inflate the home screen binding and check several things. Slots 5, 6 and 7 should come back as NotificationBinding instances and slot 8 as the header's binding type. hasPendingBindings should be true right after construction and false after executePendingBindings. Calling setVariable with id 172 should return true, make the binding dirty again and notify property 172, while an unknown id should return false. A field change reported by the header include should mark the parent dirty, so that the contained-binding wiring is proven to work.